The reward-ad and rate-prompt counters are named differently from screen to screen, which makes shared code awkward to follow and easy to get wrong. The main game screen calls its two reward counters one thing, while the click listener's comments and the other screens use different terms for the same ideas. The nail screen names its tap counter and rate-prompt fields differently from the game, makeup and shoe screens, so the shared review listener needs a special case. I want one consistent vocabulary for these counters on every screen, with no change to behaviour or to stored preferences.

GameActivity keeps two public counters for rewarded ads. adlessRewardPopups is raised in ItemClickListener each time the reward popup opens while rewardedAd is null, and reset when an ad is present. Once it reaches 2, the click path resets both counters and calls loadRewardAd(0). rewardRetryCount is raised in onAdFailedToLoad, and a Handler posts a retry 10 s later that passes the current value to loadRewardAd. Both counters go to zero on a successful load and in onCreate. The logic is fine. The names are the problem: the other screens and the shared listeners probably use other terms, which I still need to confirm. NailActivity is the clearer outlier. It has clickCount, ratePromptCount, ratePromptEveryClicks and maxRatePrompts, while the game screen's comments already say itemClickCount and ratePopupEveryTaps, and ReviewFlowListener writes ratePopupCount on every screen except the nail one.

I am going with a pure rename. I considered adding a shared base class or interface for these counters, which would remove the instanceof chain in ReviewFlowListener. That is a larger structural change, and the screens seem to diverge in other ways too, so consistent field names are the smaller and safer step. In GameActivity, adlessRewardPopups becomes rewardAttempts and rewardRetryCount becomes rewardLoadAttempts. In NailActivity, the four fields become itemClickCount, ratePopupCount, ratePopupEveryTaps and maxRatePopups. All of these are public fields read from other classes, so every reference has to move at the same time. That covers ItemClickListener, NailItemClickListener, the NailActivity branch of ReviewFlowListener, and the NailActivity javadoc and the comment beside the prefs read. Anything else that touches these fields still needs a search.

The behaviour has to stay exactly the same. The retry Runnable still reads the counter when it fires, not when it is posted. The first load in onCreate still passes the freshly zeroed load counter. The threshold checks stay as they are: the popup limit uses < 2 and >= 2, the nail rate check uses modulo 13 with the stored count checked <= 2, and the outfit save runs every 10th tap. The SharedPreferences key "rate_popup_count" does not change, so counts saved by existing installs still apply across sessions.

A test should pin down that behaviour. Two reward popups opened with no ad must trigger a reset and a fresh load on the next matching tap. A successful ad load must zero both counters. On the nail screen, the review flow should be requested only on taps that are multiples of 13 while the stored count allows it. Finally, ReviewFlowListener must update the nail screen's ratePopupCount just as it does for the other screens.